When a PersonaController shuts down, its ON_STOP and ON_DESTROY lifecycle events may never be delivered. Observers registered on the controller's lifecycle are then never told it stopped and stay registered. Shutdown should always deliver both events so observers get cleaned up.

Right now shutdown() launches a coroutine on Dispatchers.Main that pushes ON_STOP and then ON_DESTROY through lifecycleRegistry. Right after that it calls job.cancel() and clears ReactionCache. With the default start mode, a coroutine cancelled before it is dispatched never runs its body. That is the normal case here, because cancellation happens on the same call path before the Main dispatcher picks the coroutine up. So the lifecycle events are dropped, and the existing comment even admits they are not guaranteed. I don't want to move the registry calls inline, because shutdown may be called off the main thread, and the registry probably has to be driven on Main.

Passing CoroutineStart.ATOMIC to launch makes the coroutine start even if the job is already cancelled, so the body runs up to its first suspension point. The body is two plain handleLifecycleEvent calls with no suspension, so both events go through. I need to update the comment to match. A test should call shutdown() and then check that an observer sees ON_STOP and ON_DESTROY and ends up removed.